Status bar setup in screens such as ProVideoActivity goes through a class called h_2, using methods m, f and q. Those names say nothing about what they do, so every caller is hard to read and easy to misuse. The same behaviour should be reachable under descriptive names across the app.

Today ProVideoActivity imports f.n.a.e.h_2. In initView it calls h_2.m on itself, then pads nbvNavigation at the top by the value h_2.f returns. Calls to h_2 also appear in HomeFragment, VideoProblemActivity, ForgetPasswordActivity, PriPhoneActivity, SettingActivity and the Pro screens. The wrapper classes ScreenUtils, StatusBarUtil and ScreenUtil exist only to give h_2's calls readable names. From how callers use them, m probably applies the light status bar style, f returns the status bar height, and q probably makes the bar transparent.

I could route every caller through one of the existing wrappers. That would leave the opaque class underneath and keep four overlapping entry points. I would rather rename the class itself to StatusBarUtils and its methods to setLightMode, getStatusBarHeight and setTransparent. The wrappers then delegate to clearly named code. Behaviour must not change: same arguments, same padding math, same call order. The rename has to reach every importer, including the files still to be updated, or the build breaks. One comment in PriPhoneActivity still says "StatusBarUtils.f" and is worth correcting. A build plus a check that the navigation bar padding still equals the status bar height is enough to confirm it.